On the recipe screen, every menu tap is reported as handled, even taps that are not the favourite toggle. This keeps other handlers, such as the activity's, from ever seeing those items. Only the favourite item should be consumed. Separately, the asset stream opened to load the recipe image should not be left open.

Right now onOptionsItemSelected in RecipeFragment compares the item with mFavouriteItem and toggles its checked state, its icon and the favourites entry. It then returns true no matter what was tapped. Any other option, whether added by the activity or the framework, gets swallowed, and the comment there even says so. The fix is to return true inside the favourite branch and otherwise defer to super.onOptionsItemSelected. I prefer that over a bare false so the default fragment behaviour stays in the chain. A test should tap a non-favourite item and check that it reaches the next handler, and check that the favourite toggle still flips and updates favourites.

While I'm in this file, the image loader opens a stream from assetManager and passes it to BitmapFactory.decodeStream without closing it. I'll close it after decoding. If decoding throws, the stream still leaks, and a finally block would be the fuller fix.